All over the app, calls to MainToast.show pass a bare 0 as the duration argument. This happens in CookFragTwos, the cook-selection fragments, SearchCookListActivity, PrompTwoCookActivity and other places. Nothing is actually broken, but the 0 is a magic number. A reader can't tell it means a short toast without knowing Android's constant values, and lint may flag it. The wanted outcome is that every such call names the standard Android short-duration toast constant. Behaviour stays exactly the same, and the intent becomes obvious to anyone reading or reviewing the code.

Right now every error and notice in this fragment goes through MainToast.show(context, message, 0). That covers server "error" strings, the "无法获取当前位置" location failure, the "没有更多数据了" end-of-list notice, the login prompt, and the netFail and app_error resource strings. The third argument is a literal 0. It's probably passed on as a Toast duration. Android's Toast.LENGTH_SHORT is 0, so the user sees a short toast, but the source never says so.

The problem is readability and tooling, not runtime. A bare 0 here looks arbitrary. Someone reading it could take it for a flag, an index or "no duration". Android lint's duration annotation on Toast.makeText also expects one of the named constants, so if MainToast forwards straight to Toast, the literal could draw warnings. I still need to check how MainToast.show declares and uses that parameter before assuming any annotation applies to it.

Since LENGTH_SHORT equals 0, swapping the literal for Toast.LENGTH_SHORT at each call site is a pure rename with no change in what users see. I'll add the android.widget.Toast import to this file, and to each other file that gets the same treatment: FragCookSelectGreed, FragCookSelectGreedSearch, SearchCookListActivity, PrompTwoCookActivity and the rest. Another option the code suggests is adding a no-duration overload to MainToast, or a named constant inside it. I'm not doing that. It would add API surface and a second way to call the same thing, and the standard platform constant is already what Android developers recognise. Keeping the three-argument signature also leaves MainToast untouched, which limits this to mechanical call-site edits.

The edge cases are formatting, not logic. Several calls in this file split across lines, with the 0 on the continuation line after jsonObject.getString("error") or getResources().getString(...). A couple are written without spaces, like "没有更多数据了",0. I have to catch every one, including the onFailure callbacks and the JSONException catch blocks. I'll leave the surrounding logic alone: the dialogLoading.dismiss() calls, page-- on failure, lv_cook.hideFooterView, and startActivityForResult after the login toast. I also need to make sure I only replace 0 where it is the MainToast duration argument, not other zeros nearby. For example, PrompTwoCookActivity has index arithmetic close to its toast calls that must not change.

Beyond these files, I'll search the project for any remaining MainToast.show calls that end in a literal 0 so the convention is consistent everywhere. If any existing caller passes 1 for a long toast, that would logically become Toast.LENGTH_LONG, but I'll treat it separately and only after checking it. I won't assume such callers exist. Files that already import Toast only need the argument changed, and unused-import warnings won't come up because each new import is used immediately.

Testing should establish that behaviour is identical. A simple unit check can assert that Toast.LENGTH_SHORT equals 0, which is what makes the swap safe. Beyond that, building the project and exercising a few paths should show the same short toasts as before: a failed location lookup, a network failure while paging lv_cook, and tapping btn_address_head while logged out. A lint run afterwards should report no duration-related findings at these call sites.